The app has no working localization. The Dagger factory for L10NImpl just throws when asked for an instance, so nothing that injects L10N can be built. It should provide a real singleton that shows the English AppString texts, overlays the current locale's bundled JSON translations, and parses them through an injected JsonL10NParser.

Right now L10NImpl_Factory has empty scope metadata, no constructor dependencies, and a get() that only does `throw null`. JsonL10NParser_Factory has the same shape, and JsonL10NParser has no @Inject constructor. So no part of the localization graph can be built, and every consumer of L10N fails at injection time. The fix is to make L10NImpl a real @Singleton class with an @Inject constructor that takes a JsonL10NParser. It loads the AppString entries, overlays translations read from the app's assets, and records how many translations were applied in status. A missing asset must quietly fall back to English.

This factory should then follow the standard Dagger pattern. It holds a Provider<JsonL10NParser>, builds through newInstance(parserProvider.get()), and offers create(), with scope metadata naming javax.inject.Singleton. I also give JsonL10NParser an @Inject constructor so Dagger can build the chain down to Json. Whether a Json binding exists in a module still needs a look.

Asset reads need a Context, but L10NImpl gets no Context through injection. Instead a companion init(context) stores the application context, and the application probably has to call it before the first L10NImpl is created. If it isn't called, only English is loaded.

Tests should check that the factory passes the parser into L10NImpl. They should also check that format2 returns "-" for an unknown key and "X" for a bad format.